When text in a single-line, editable text field grows wider than the field, the end of the text scrolls out of sight, so users cannot see the characters they just typed. The field should keep the end of its text visible, where the next key goes.

In the drawing code of fsEdit, a single-line edit that is not read-only only moves y to the vertical middle of the frame. Then it uses the same wrapping loop as a multi-line edit. That loop splits the text on newlines and uses p.breakText with measureForwards true to take as many characters as fit in frame.width - 2 * pad, starting from the front. So a long single-line value is laid out from its start, and the part being typed is pushed off the bottom of the field.

For this case I will measure from the other end instead. Calling breakText with measureForwards false tells me how many trailing characters fit. I take that suffix, draw it once at frame.left + pad, centred vertically, in black at the scaled size, and return early. Multi-line and read-only fields keep the existing loop. Empty text is fine: the substring is empty. A test should type a string longer than the field and check that its tail, not its head, is what gets drawn.